The activities that build request parameters still call the old ValueUtil helper to trim values such as the cached guest account. String helpers should live in one place. This screen should use the shared StringUtil helper for its guest "gid" parameter, matching the other activities moving to it.

When no user is logged in, this activity falls back to sending "gid" built from ValueUtil.trimOrEmpty(Common.cachedAccount) before requesting the constellation list. Several other activities, including AddUserDataActivity, MyConstellationActivity, CompareMainActivity and MalegodGoddessActivity, switch the same call to StringUtil. The new weight-scale screen also uses StringUtil. Leaving this file on ValueUtil would keep two helpers for the same thing. It would also break the build if ValueUtil is later removed.

The fix is to swap the import and the single call to StringUtil.trimOrEmpty. I keep the logged-in branch with h5_role and h5_key untouched. I need to confirm that StringUtil.trimOrEmpty matches ValueUtil's contract: a null or blank cached account should still become an empty string rather than throwing. A small unit test on trimOrEmpty should pin down three cases: null gives an empty string, padded input is trimmed, and normal text passes through unchanged. I also still need to look for any remaining ValueUtil references elsewhere.